The text field component no longer compiles against the current shared helpers. The error and warning state checks and the dp-to-pixel conversion used for the disabled underline no longer match the types and forms that the base class and the utility object expose. Several other components are in the same situation. The field needs to build again and look exactly as it does now: the same underline width and colour for error, warning and active states, and the same dashed line when disabled.

In setBottomLineStroke and setBottomLineColor, the field reads isError and isWarning as properties. The base class probably exposes these as functions now, so the calls need parentheses. The branch order stays as it is. Stroke width depends on focus first, and only then on error, warning or active. Colour checks error and warning regardless of focus, then focus. In the disabled branch, dashWidth is assigned straight from Utility.getPixelsFromDP(2f). That helper now seems to return a whole-number pixel value, but dashWidth is passed as the dash and gap arguments of setStroke, which take floats. I'll convert at the call site. I won't change the helper's return type, because other callers, such as the search view passing it as an integer stroke width, depend on the current type. The same conversions also have to go into the text area's dashed border, the getDPFromPixels call sites in the badges, toolbar, snackbar, button, modal header and search view, and a few rotation arguments elsewhere.

One edge case matters: a dashWidth of 0 draws a solid line, so the enabled path has to keep producing 0, while the disabled path keeps roughly 2dp dashes and gaps. Rounding inside the helper could shift that by a fraction of a pixel, which is acceptable. A test should check the stroke width and colour for focused and unfocused fields in the error, warning and normal states, and confirm that a disabled field gets non-zero dash and gap values.